The account-takeover check does not build right now. Its view model still uses older names for the pieces it depends on: the screen arguments, the repository's profile master, the residence state types and their fields, the birthday validity check, the UI state fields and the events the activity listens for. The activity, the residence bottom sheet and the screen already use the current names. I want the view model to speak the same vocabulary so the check compiles and runs end to end. That means asking the questions, sending the answers through login, and closing with the right result.

Today PreventAccountTakeoverViewModel reads its arguments with PreventAccountTakeoverArgs.from. It builds the residence options from masterRepository.getProfileMasterFlow() and models a picked residence as ResidenceUiState.State2. It builds Initial with countrySpinnerItems and countryItems, and Selected with selected, country and countryItems. It reads birthday.isValidBirthday as a property and fills PreventAccountTakeoverUiState through isSubmitting, isSending, transitionState, questionOrder, selectedGender, residence and buttonEnabled. On success it emits PreventAccountTakeoverEvent.Factory, and on error code 3502 it emits ActionFromSetupToSelector. None of this lines up with the code around it. The activity now renders PreventAccountTakeoverScreen and handles FirstButtonClick and SecondButtonClick. The bottom sheet hands uiState.residenceUiState to ResidenceModalBottomSheetScreen and calls viewModel.setResidence with whatever the list picks.

The cause is plain drift in names, not in behaviour. So the fix is to rename at every use site in the view model and keep the logic as it is. I could keep State2 and the old field names and add an adapter, or a second set of aliases, between the view model and the screen. That would leave two vocabularies for the same residence state, and the bottom sheet would still need a type that setResidence accepts. A single ResidenceUiState.State, taken by selectedResidence, the mapped options and setResidence, keeps the flow from the bottom sheet to the view model direct.

I'm also moving the repository access to the profileMasterFlow property. A property's getter is still named getProfileMasterFlow on the JVM. The test's proxy for ProfileRepository answers that method name, so this should line up. I'll keep the combine of the master flow and selectedResidence as is. The null pick still gives Initial with the country list and dropdown items, and a non-null pick still gives Selected carrying the state, countries and dropdown. The button's enabled check stays the same apart from isValidBirthday becoming a call: gender set, residence set, and a valid birthday.

For the UI state, each value keeps its source and only the parameter it lands in changes. Submitting goes to isLoading, the error state to transition, the questions to order, and the residence options to residenceUiState. The one odd spot is sending landing in a field named isError. The name and the value don't obviously match, and that is worth a look at how the screen reads it before I rely on it.

The events carry the outcome, so their mapping has to stay exact. A successful result clears isSending and emits FirstButtonClick, which the activity turns into RESULT_OK followed by finish. Code 3502 emits SecondButtonClick, which finishes without setting a result, so the caller sees RESULT_CANCELED. I'll leave the other error branches and the order of the success and error handling as they are. I'll also check that PreventAccountTakeoverArgs.fromSavedStateHandle reads the same saved keys the activity's createIntent writes, including the locked flag.

A test should open the activity through createIntent with a factory that builds the view model from fake repositories. The master flow gives an empty profile master. After picking a residence state, typing a birthday and choosing a gender, submitting should call the login's updateProfile with the picked country and state, the typed birthday and the gender. Opening with the account locked should land on the failure page. With the renames done, that test exercises the whole chain from screen to login.